When the walking timeline starts up, it should record the UTC offset in force at that moment and hand the same offset back to the caller. Today the startup step is delegated to an opaque callable, and it is unclear what it stores. The stored row and the returned offset must describe one moment, so that they cannot disagree around a daylight-saving change.

Right now `initialize()` submits `SwitchCallable(this, this, 15)` to the `AppUsageManager` scope and awaits it. It is unclear what that callable does or why it takes the timeline twice and the number 15, so I can't rely on it to record the current offset. I want a private suspend function that reads `Instant.now()` once, derives the offset from `ZoneId.systemDefault()` for that instant, passes both to `scheduler.saveOffset`, and returns the offset. Reading the clock only once is the point. If the time were read again for the return value, a transition landing between the two reads could leave the stored row and the returned offset disagreeing. The work still goes through `scope.submitTask`, with the suspend body turned into a future via `clock.future` inside `lkr`. I should check that `lkr` and `clock` supply the task wrapper and the coroutine scope I expect.

Two smaller fixes go with this. The scope is built with `AppUsageManager.withExecutor`, which probably needs a matching rename in `AppUsageManager` and a check for other callers of `forExecutor`. In the cutoff path, `oldOffset` is cast to `ZoneOffset` before `saveOffset`, and the null check stays as it is. A test should confirm that `saveOffset` is called exactly once per initialize and that the returned offset equals the stored one for the same instant.